Two test classes each keep their own private helper that pulls the wallpaper ids out of a grid's adapter. In ScreensTest the helper waits for the adapter. In BrowsingTest it does not, so some call sites wrap the grid in a separate wait first. The tests should share one way to read a grid's loaded ids that always waits for the adapter, so the duplication and the easy-to-forget wait go away.

ScreensTest has a private ids(FavoritesActivity) helper. It finds postsRecyclerView, asserts through AppRunner.waitFor that the adapter becomes non-null, and then maps WallpaperAdapter.items to their ids. BrowsingTest has its own ids(RecyclerView), which casts and maps with no wait. Its category and search tests compensate by calling loaded(...) first. The newest and popular tab tests pass the result of tabGrid(...) straight in, so whether they wait depends on that helper, and it probably needs a look. Keeping two near-copies that differ on whether they wait is exactly how a flaky test slips in.

I will put one static helper in AppRunner, which already owns waitFor. It takes a RecyclerView, asserts that waitFor sees an adapter, casts to WallpaperAdapter, and returns the ids in order. Taking the grid rather than an activity lets both test classes use it. ScreensTest can do the findViewById at the call site, and its private helper is dropped along with the now-unused RecyclerView and WallpaperAdapter imports. AppRunner needs imports for assertTrue, RecyclerView and WallpaperAdapter. In BrowsingTest, loaded stays because other code may still use it. The expected id arrays do not change, including the empty array for no favourites, so the assertions pin down the same order and contents as before.